When weight is entered in pounds on the settings screen, the converted kilogram value is cut down instead of rounded. Simply opening settings and going back can quietly lower a user's stored weight. Saved pound values also come out a kilogram short. Weight should survive a round trip unchanged and convert to the nearest kilogram, since it probably feeds the BAC estimate.

In SettingsFragment, when weightSwitchButton is in LBS mode, weightInKg is computed by casting the parsed pounds times 0.453592f to int, which truncates toward zero. The screen probably shows the stored kilograms converted to pounds, so leaving it with no edit pushes that value back through the truncating conversion. Any result just under a whole number drops a kilogram, and repeated visits could keep lowering the weight. I will use Math.round on the float product. It returns an int, so it fits the existing weightInKg with nothing else changing, and it corrects both the no-edit round trip and real pound entries. Storing fractional kilograms would also work, but it would mean changing the user model's weight type, which is more than this fix needs.

The existing test in DrinkTrackingTest should first open settings and press back without editing, then assert that getWeight() is still 80. The final expectation after the pound entry moves from 90 to 91, because that input now rounds up rather than truncating.